A few methods in ViewUtil, a helper class for opening forms and lists and hiding toolbar buttons, create local variables that are used exactly once. One block also ends with a stray blank line. This makes otherwise simple helpers longer than they need to be. I'd like these helpers tidied so they read as one clear statement each, without changing what any of them does.

The form-showing helper builds a CloseCallBack from the plugin and callBackKey, stores it in a local, and then passes it to formShowParameter.setCloseCallBack. The blank line before the closing brace adds nothing. The list-showing helper takes the QFilters list from parameter.getListFilterParameter(), keeps it in a local, and adds qFilter to it. hideToolbar stores plugin.getView().getMainView() in a local only to test it for null. None of these locals is used a second time, so I can inline each expression where it is used. Inlining mainView also leaves IFormView unused in this file, so that import goes. I am keeping the List and QFilter imports because qFilter's parameter type and the rest of the file probably still need them. I'll check that List is still used elsewhere before keeping it.

The behaviour has to stay exactly the same. In hideToolbar, getMainView is still called once, before setVisible, so the order of calls is unchanged. The filter is still added to the same live list the parameter returns. The null and blank guards and the explanatory comments stay as they are. Existing tests on callback wiring, filter appending and hiding buttons only when there is no main view should pass without edits.